The volume seek bar code passes bare integers to the audio APIs. TwitterFragment calls setStreamVolume with a literal 3 for the flags, and the stream type is a literal 3 elsewhere. Readers have to rely on comments to learn what these mean. The calls should name their intent directly, so they are readable and do not depend on magic numbers.

In TwitterFragment's onProgressChanged, `mgr.setStreamVolume(stream, progress, 3)` uses 3 as the flags argument. A two-line comment explains that 3 is FLAG_SHOW_UI (1) | FLAG_ALLOW_RINGER_MODES (2). That comment is the only thing tying the number to its meaning. The same literal 3 also appears as a stream type in HomeFragment (`streamType = 3`) and in TopTrackFragment (`initBar(volume1, 3)`), where it means STREAM_MUSIC. The same digit carries two unrelated meanings, which makes the code easy to misread. I'll replace the flags value with `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_ALLOW_RINGER_MODES` and trim the comment to the behavioural note. The OR of those constants is the same value, so behaviour is unchanged.

The stream-type sites in the other fragments change together to `AudioManager.STREAM_MUSIC`. `setProgress(3)` is a progress value, not a constant, so it stays. A check only needs to confirm that moving the bar still changes music volume and shows the system panel.